Rows in our lists show stale state after the list scrolls and reuses a row. If an item has blank text or no image URL, the helper hides that view. When the same row is later reused for an item that does have text or an image, the view stays hidden. The holder also keeps reporting the position it was first created for, not the item it now shows. Each reused row should show exactly what its current item has and report that item's position.

Today the ViewHolder constructor sets mPosition once, and get() returns the tagged holder unchanged when convertView is non-null. A recycled holder therefore reports the position of whatever item first created it. The setters make it worse. Both setText overloads and the two image-by-URL methods set GONE on a blank value but never set VISIBLE otherwise. Visibility is sticky across recycling, so once a row has hidden a view, it never shows that view again.

The fix is to make each call fully decide the state it touches. In get(), I reassign holder.mPosition = position on the recycled path. In each setter, I add the else branch that sets VISIBLE, so blank means GONE and non-blank means VISIBLE. An alternative would be to reset every child's visibility inside get(). But the holder doesn't know which views callers manage, and that would override layouts where a view is hidden by design. Keeping the rule inside the setter that owns the view is narrower. The second setText overload sets visibility before the text, and the first sets it after. The result is the same either way, so I'll leave the order alone and just update the comments, including the constructor's note about mPosition.

A test should build a row with blank text, blank price and an empty image URL. It should then reuse that convertView at position 3 with real values and assert that getPosition() returns 3 and that every view is VISIBLE. The round-image path also needs the same hidden-then-shown check.